Many bean classes, including the supply order document, mark fields that must stay out of JSON output with an annotation whose name and package (b_2 in b.a.a.a, plus a class-level s in b.b.a.a) are unclear and not recognisably tied to fastjson or Jackson. It is doubtful the serializers honour them, so internal or derived values such as totals, employee and rejection details, and local store ids probably end up in the JSON sent out. These markings should use fastjson's own serialize-exclusion annotation, and Jackson's unknown-property ignoring where it applies, so the exclusions actually take effect.

In SupplyOrder, b.a.a.a.b_2 is imported and many fields carry @b_2(serialize = false). They include supplierCode, supplierName, the employee and rejected-employee fields, rejectedTime, plusMoney, totalMoney, qkMoney, qkPaidMoney, isChoose, minusMoney, balanceAfter, position and payCount. The attribute name matches fastjson's JSONField. But fastjson looks for its own annotation type, not any annotation that has a serialize member, so b_2 is probably ignored. The same unclear type appears across the other beans: MqttOption, TenantInfo, Employee, SzType, VipSzType, BasketType, BasketTypeDb, ProductPackage, SupplyShip and SaleRecord2. Several of them also use an unclear class-level @s(ignoreUnknown = true). SupplyOrder already imports Jackson's JsonIgnoreProperties, which suggests that s stands for that same annotation.

I keep the intent the same and switch each marking to the real library annotation. @b_2(serialize = false) becomes com.alibaba.fastjson.annotation.JSONField with serialize = false. Where the other beans use @s(ignoreUnknown = true), it becomes Jackson's JsonIgnoreProperties with ignoreUnknown = true. I could use Jackson's @JsonIgnore instead, but it drops the field on both read and write. These fields only need to stay out of fastjson output and should still be read when they arrive. Each marking keeps its attribute as it is, so no exclusion is added or dropped.

Edge cases: isChoose is a boolean whose accessor is isChoose(). Fastjson probably names the property "choose", so I need to confirm the field annotation is matched to that getter and the key really disappears. payCount is a primitive and position is an Integer. Both are excluded, whatever their default. Fields that stay serialized, such as realMoney, totalRealMoney, supplyCode and productList, must keep appearing. The ObjectBox fields like innerId and VipSzType's szTypeToOne relation also fall under the exclusion, and that needs checking against how those entities are sent.

I still need to check that fastjson is a declared dependency of the module. I also need to look at whether anything else in the project uses b_2 or s; if nothing does, those types can go. A test should serialize a populated SupplyOrder with fastjson and assert that supplierCode, totalMoney, balanceAfter, payCount and the choose key are absent, while realMoney and supplyCode are present. It should then parse JSON that contains an excluded field and confirm the value is still set. A second check should give Jackson an unknown property on a class now marked with JsonIgnoreProperties and confirm it is ignored.